SampleSizeTable in the mp4 package still depends on a set of in-house helpers: a track format class, a parsable byte buffer, a PCM frame size helper, and a warning logger. The rest of the parsing code is moving to the standard media library and Guava types, so this table no longer fits with the code that builds and reads it. It should accept the library's format object and byte array type and log through the library logger. Its behaviour must stay the same: reading the stsz box, replacing bad raw PCM sample sizes, and returning per-sample sizes.

Today the constructor takes a LeafAtom and a TrackFormat. It casts the atom payload to ParsableBytes, moves to position 12, and reads the default sample size. For "audio/raw" it gets the frame size from ApsTaskVersion.pcmFrameSize using sampleEncoding and channelCount. If the stored size is zero or is not a multiple of that frame size, it logs through PreconditionChecker.logWarning and uses the frame size instead. A size of zero then becomes the -1 sentinel, and the sample count is read next. readNextSampleSize casts data back to ParsableBytes whenever the size is -1.

The logic is correct. The problem is which types it uses. The callers and sibling classes, PathSpec among them (it now uses Guava's Splitter), are moving to androidx.media3 and Guava. So I am swapping each helper for its library counterpart with the same meaning. TrackFormat becomes Format, with mimeType mapping to sampleMimeType and sampleEncoding to pcmEncoding. ParsableBytes becomes ParsableByteArray, whose method is readUnsignedIntToInt. The frame size comes from Util.getPcmFrameSize, and the warning goes through Log.w with the same "AtomParsers" tag and message text. I am not adding an adapter around the old types. That would keep two parallel type families alive, and the point is to drop the old ones.

The untyped data field needs care. It is stored as Object and cast in readNextSampleSize, so the compiler will not catch a payload of the wrong type. Whatever fills LeafAtom.payload, and whatever calls the four-argument constructor with mode 0, must now supply a ParsableByteArray. I still need to check those call sites and the other modes' readers that cast data. I also need to confirm that Util.getPcmFrameSize matches the old helper for each encoding, and that the library's Format uses the same PCM encoding constants as the old sampleEncoding.

Tests should cover three things. First, a raw audio track whose stsz size is 6 with a frame size of 4 should end up with size 4 and one warning. Second, a size of zero should also be replaced by the frame size for raw audio. Third, for a non-raw mime type, a size of zero should give -1, and readNextSampleSize should then read successive 32-bit entries starting right after the sample count.